When an album's photo list is refreshed and the server reports zero photos, the list still shows the old photos. When the response cannot be parsed, the pull-to-refresh spinner never stops and loading never resets. An empty result should show an empty list, and a bad response should end the refresh cleanly.

Right now handleResponse in AlbumPhotoListCallback reads the count with JsonUtils.getCount. On zero it resets activity.loading, notifies the adapter and calls listView.onRefreshComplete, but it leaves activity.dataList as it was. The doc comment even says a zero count keeps the old items. That is wrong once the album has been emptied on the server, because stale photos stay on screen. The fix is to clear activity.dataList before notifying the adapter. Clearing keeps the same list object, which is probably what the adapter holds, instead of assigning a new empty list. I also update the comment to say a zero count clears.

The catch block only prints the error and the stack trace. If parsing throws, loading stays true and the refresh indicator keeps spinning, so later loads are probably blocked. I give the catch the same cleanup as the zero-count path: reset loading, notify the adapter and call onRefreshComplete. A test should check two things: a zero-count response empties the list, and a malformed payload leaves loading false with the refresh completed.